The download and share code in the full-image screen compares results against bare numbers. It uses 0 for a granted permission, 23 for the API level that needs runtime permission requests, and 200 for a successful HTTP response. One comment even has to explain what the 0 means. Sibling screens and the adapter have the same habit. These magic numbers make the permission and network checks hard to read and easy to get wrong when someone edits them. I want these checks to use the framework's named values, with no change in behaviour.

In FullViewActivity, both the download path and the share path first call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compare the result with 0. If the permission is granted and NetworkUtils reports a network, they do the work. Otherwise, when Build.VERSION.SDK_INT is at least 23, they request both storage permissions with request code 297. The stream-opening helper accepts the connection only when getResponseCode() equals 200. All three literals are correct. The problem is that nothing in the code says what they mean, which is why the download check carries a comment explaining the 0.

I'm replacing each literal with the framework constant that has the same value: PackageManager.PERMISSION_GRANTED (0), Build.VERSION_CODES.M (23) and HttpURLConnection.HTTP_OK (200). Since the values are identical, the comparisons behave exactly as before. The >= on the API level stays, so API 23 itself still takes the request branch. I could also have pulled the duplicated permission-and-network block into one helper, or swapped the string permission names for Manifest.permission constants. Both are reasonable, but they go beyond a literal-to-constant cleanup, and I'd rather keep this change purely mechanical. The 297 request code stays as it is, together with its comment, because no framework constant covers it.

This file needs a new import of android.content.pm.PackageManager. Build and HttpURLConnection are probably already imported, since the file uses both; I'll check that when it compiles. The comment about 0 meaning granted no longer adds anything, so I'll shorten it to say only that the download needs both the permission and a network. The same cleanup applies elsewhere. MainActivity's != 0 check becomes != PERMISSION_GRANTED and needs the same import. VideoViewActivity's SDK_INT > 9 becomes > GINGERBREAD. StatusAdapter's toast duration 0 becomes Toast.LENGTH_SHORT, and its == 200 becomes HTTP_OK. I should also look over the remaining files for similar literals.

There is nothing new to test for behaviour. Existing checks should confirm three things. First, a granted permission with a network still downloads and shares. Second, a denied permission on API 23 or higher still triggers the request with code 297. Third, a non-200 response still leaves the input stream null.